Several things in the foosball game are wrong. The computer picks the row nearest the ball once and then never picks again, so it stops following the ball. When the computer wins a match, a saved game is left behind that can be resumed. Sounds are played through a static call instead of the game's own engine. The goal sprite's anchor is never set, so it may be drawn in the wrong place. The computer should keep tracking the ball, a lost match should leave no save, and sound and drawing should go through the proper paths.

The AI row logic increments nIndexShift and reselects the nearest row only when it equals nAIRodReselectionThreshold. Nothing resets the counter, so it passes the threshold once and keeps climbing. After that the computer stays on whatever row it chose first. I will test with greater-or-equal and reset the counter to zero when reselection fires, so it happens again every threshold's worth of ticks. Using greater-or-equal rather than equality also covers a counter that is already past the threshold. A test should hold the ball away, run past the threshold, then move the ball near the keeper's row and confirm the keeper moves.

In scoreGoal, the branch where goalsPlayer reaches 5 shows "I Win!", meaning the computer took the match. That branch never records the finished match, unlike what the player-win path probably leads to. I will call recordWin there, which probably clears the saved match. That still needs checking. The test should confirm the screen ends, the score cannot be submitted again, and no saved input can be opened afterward.

The sound calls in the kick path, in scoreGoal and in both match-end branches use the static GameCanvas.playSound. I will route them through the screen's engine so they use the instance the tests drive. In loadImages, goalSprite.select(3) looks like it picks a frame when the intent is the anchor, so I will call setAnchor(3) instead.